On the boards (BbsList, ForkieList, HopeList), pressing 등록 without a nickname opens the nickname popup. If the user closes that popup with the back key instead of the 취소 button, the popup never comes back: every later tap on 등록 does nothing, and the user cannot post until they leave the screen. Backing out of the popup should have the same effect as 취소, so that the next 등록 asks for a nickname again. The board test should cover this case. It should also confirm that an empty post still shows the usual error alert.

Each board builds its nickname dialog fresh in showNickname and sets isShowNick while the dialog is up, so a second tap on 등록 cannot open another one. The flag is cleared in the 취소 button handler and on success. The dialog is also setCancelable(true), which means the back key dismisses it through the cancel path. Nothing clears isShowNick on that path. HopeList's own doc comment admits this: after a back-key cancel, the dialog will not reopen.

The fix I want is to clear isShowNick in an OnCancelListener on each nickDialog in BbsList, ForkieList and HopeList. I could instead make the dialog not cancelable, but then the back key would do nothing, which is worse. I could also reset the flag in an OnDismissListener. That would fire on the success path as well, where the flag is already handled, so it is probably redundant there. A cancel listener matches exactly what the back key does. The 취소 button probably keeps its own reset, which does no harm. I'll rewrite the HopeList comment so it says the back key now resets the flag too.

In the test, after the first 등록 I'll grab the latest dialog and call onBackPressed. Then I'll idle the main looper so the cancel and dismiss messages run, and assert the dialog is no longer showing. A second 등록 must produce a different Dialog instance, checked with assertNotSame, and that dialog must be showing. After the nickname is set, I'll enter whitespace only, press 등록, and check that the latest AlertDialog message is "입력 또는 요청이 올바르지 않습니다. 다시 확인해 주세요.". Then I'll restore the real text and continue with the existing post assertions, so I can see the blank attempt did not create a row.